The Message entity no longer compiles against the shared helpers it depends on. The string-to-URI helper, the cached-file provider's parameter names and the StoredMessage constructor have all changed shape. As a result the app fails to build, and chat messages cannot be parsed from Firestore data or restored from the local store. Message needs to be brought in line with those current signatures. Audio, image, video and reply content must resolve to the same cached files as before, and conversion to a stored message must keep working.

Message builds its content in three places. It parses a Firestore data map, it rebuilds from a StoredMessage, and it works out the cached file for a reply snippet. Each place turns a string into a URI by calling the getUri() extension. If the result is null, it either returns null from the parse or yields no content. Otherwise it hands the URI to cachedFilesProvider.cachedFile along with the user id, a CachedFileType, the chat id and a trailing false. The map parse names its arguments (fileUri, type, chatId). The StoredMessage path and the reply path pass them by position. Going the other way, Message also builds a StoredMessage and passes senderImage = null.

The build breaks because those collaborators have moved on. The URI helper is now a `uri` extension property, not a function, so every `getUri()` call has to become `.uri`. The provider's parameters are now called uri, cachedFileType and groupName. The position of each argument looks unchanged, since the positional calls still line up. But the named calls in the map parse refer to names that no longer exist. The same kind of sweep shows up elsewhere in the codebase. isPremium has become a property on Wallet, getTimeInText is called as an extension, and Location and UserDisplay have renamed arguments. So this is one consistent API cleanup, not a change in behaviour.

I rename the arguments in the three named calls to uri, userId, cachedFileType and groupName, with chat.id going into groupName. I leave the trailing positional false alone. Kotlin accepts a positional argument after named ones as long as every named argument is already in its own slot, which holds here. I could rewrite every call to use names, or make them all positional. Keeping each call site's current style keeps the edit small, and the positional calls need nothing beyond the `.uri` swap. The order of arguments has to stay the same, and I should confirm in the provider's interface that groupName really takes the slot chatId used to fill.

The StoredMessage constructor no longer takes senderImage, and it probably takes a nullable status in the same spot. I still need to look at StoredMessage to confirm this. Passing status = null matches what was there before, which set nothing for the image. I am not adding a new value. Whether Message should fill in a real status belongs in separate work. Nothing else in the conversion changes: id, senderId, senderName, text, type and replyMessageId are mapped as before.

For edge cases, null handling has to stay exactly as it is. If the file URL is missing or can't be parsed as a URI, the map parse must still return null for audio, image and video. The stored-message path must still give null content. A reply snippet that can't be parsed must still give no cached file. Drawings must keep resolving to CachedFileType.Image, and any reply type not listed must still map to null. Since `.uri` replaces `getUri()` one for one, these paths should behave the same, provided the property uses the same parsing rules as the old function. That is worth checking in the extensions file.

A test should pin down a few things. It should check that a data map with a valid file URL for each media type produces content whose cached file has the matching CachedFileType, with the chat id passed as the group name. It should check that a missing or malformed URL makes the map parse return null. It should check that a drawing reply resolves to an image cached file. And converting a Message to a StoredMessage should still carry id, sender and text through, with status left null.